The days-remaining count on fund items is wrong for deadlines outside the current year. Only the closing date's day and month are used and the year is forced to the current one. A deadline next January shows as already passed, and one from last year shows as upcoming. The count should use the full closing date.

In the fund item adapter, the code parses closedAt with the ISO-style SimpleDateFormat and pulls day, month and year out of it. Then, after conferenceTime.setToNow(), it overwrites year with conferenceTime.year before calling conferenceTime.set(second, minute, hour, day, month, year). So the year from the parsed deadline is thrown away, and the comments say outright that only day and month count. That is the cause. Deleting the reassignment lets the parsed year flow into set, and normalize(true) still turns minute 60 into 07:00 local.

The same override appears in the internship, category and scholarship adapters, so I'm fixing those too for consistency. The comments about "current year" have to become "closing date", and a passed date now gives a negative count. Edge cases to watch: if parsing fails, year probably still holds whatever it was initialised to earlier rather than the current year, so that fallback needs a look. A test should pin a deadline in January of next year to a positive count and one in a past year to a negative count.